Tapping the Alipay sign-in option on the login screen does nothing the user can see. This build has no Alipay SDK, so the attempt fails with no message, while a failed QQ login already shows a toast. Alipay should give the same visible feedback, saying it is unavailable.

At present `ShareManager.loginThirdPartyAli` ignores its activity and scheme and only calls `listener.loginError("支付宝登录不可用")`. The listener hears about the failure, but nothing tells the user, unless some caller turns it into a toast, and that still needs a look. The QQ path in the same login test already produces a toast ("QQ login is not available"), so Alipay is the odd one out. I intend to show the toast inside `loginThirdPartyAli` through `ToastUtils.showShortToast`, with the same text passed to `loginError`. That way every caller gets the message, and I don't rely on each listener to display it. I'll also update the doc comment to say it fails and reports this.

In the login test I'll rename the existing third-party test to cover Alipay too. After the QQ tap and its toast assertion, the test taps `R.id.tv_ali_login` and checks through `ShadowToast.getTextOfLatestToast()` that the latest toast is "支付宝登录不可用". The assist-screen steps that follow stay as they are.